DiyTabLayout can crash with a NullPointerException when drawing or measuring. Its indicator drawable, paints, path and rects are declared but never created, so code that uses them fails. The tab layout should draw its indicator, underline, dividers and text reliably right after construction, with no separate setup step needed first.

Today DiyTabLayout declares `indicatorDrawable`, `trianglePaint`, `underlinePaint`, `dividerPaint`, `textPaint`, `path`, `tabRect` and `indicatorRect` with no initializer, so they start as null. Any drawing or measuring code that touches them probably hits a NullPointerException, since nothing seems to assign them before use. I could add assignments in each constructor, but there may be several constructor overloads, and missing one would bring the crash back. Initializing at the declaration is simpler. Java runs field initializers before the constructor body, so the objects exist before any attribute parsing that might set colors on the paints.

The paints should use `Paint.ANTI_ALIAS_FLAG`, which matches the usual look for tab indicators and text. I still need to check whether any constructor or init method already assigns these fields. If one does, it would replace these instances, which does no harm, but the duplicate assignment should go. A test should create the view, measure it, lay it out and draw it to a Canvas with each of the three indicator styles, and confirm nothing throws.